The long-rent booking tests check the car's plate and the pickup dot's name, but never the delivery or dot address. An order could be saved without its address, or the detail screen could show the wrong one, and the tests would still pass. Both should be pinned down.

In the fleet jobs test, the helper that books a long-rent car goes through to WXPayEntryActivity and fetches lastOrder(). Right now it asserts only that the order's carId resolves to the expected plate. The detail check opens LongRentOrderDetailActivity, waits for tv_order_id, and then asserts only tv_dot_name ("西红门站") and tv_pay_status ("未支付"). Nothing looks at the address, so a missing or wrong deliverAddress goes unnoticed.

I'll add one assertion to each step and keep the existing flow unchanged. In the booking helper, the order's deliverAddress must equal "北京市大兴区兴华大街2号". In the detail test, tv_dot_address must show that same text. This probably matches the seeded dot's address, but I still need to check that against the server seed and against how the app fills in deliverAddress. The detail assertion runs after the existing wait for the order id, so the screen should already be populated. These checks cover both the request the app sends and what the detail screen displays.